In the e-shop redeem list adapter the names that carry positions are hard to follow. The bind method calls its position parameter `i`. The ad image click listener further down then declares a second `i` for the index it reads back from the view's tag. A reader can easily mix up the bound row position with the index into the ad list. I want clearer, distinct names for both, in line with the naming cleanup going through the other adapters. Runtime behaviour must not change: binding, the stored tag, the click routing order and the click record must stay the same.

Today `onBindViewHolder` takes its position as `i`. It uses that value to fetch the item from `items`. For body rows it also stores the same value on the item image under the keyed tag `R.string.tag_key_position`, so the plain tag set by the click handler is left alone. Further down, an anonymous `View.OnClickListener` on `_imageView` reads an int from that same keyed tag and also calls it `i`. It then uses it to index `ads`, trying the URL, story, shop redeem, e-shop redeem and product targets in that order. It sends the advertising click record whenever the index is not -1.

The problem is naming, not logic. Two different things are called `i`. One is a row position in the adapter, the other an index into `ads`. Whether or not the listener sits lexically inside the bind method, a reader who sees `i` in both places will probably assume they are the same value. Java lets an anonymous class's local variable shadow an enclosing local, so the compiler would not complain. Renaming both makes the intent obvious and removes any chance of shadowing confusion. The other adapters are getting the same kind of cleanup. Examples are `delPosition` and `Position` becoming `clickedPosition`, `Seats` becoming `seats`, and the one-letter `setDimensions` parameters becoming their field names. So this file should follow suit.

I'll call the bind parameter `position`, which matches RecyclerView's own naming. I'll call the listener's local `index`, because it indexes into `ads` and is not a row position of this adapter's `items`. I could give both the same descriptive name, but that would bring back the ambiguity I'm removing. I could also cache `ads.get(index)` in a local to shorten the repeated calls, but that goes beyond a rename, so I'll leave the lookups as they are. Every use of the old names has to be updated together: the `items.get` call, the `setTag` call, the `-1` check, each `ads.get` in the branch chain, the extras for the e-shop redeem branch (the setting ID and `Product_Sernum_ThirdParty`), and the final `sendAdvertisingClickRecord` call. If I miss one inside the listener and it still compiles against an outer `i`, that would be a silent bug. So I need to check that no bare `i` is left in that scope.

The edge cases stay exactly as they are. The check remains `index != -1`, so any other value is still used to index `ads` directly. The keyed tag is still read and written under the same key. The `(int)` cast on `v.getTag(...)` is unchanged. The first-match-wins order of the five branches and the unconditional click record inside the `!= -1` block also stay the same. The cast of body entries to `EShopRedeemListRep` is not touched.

Nothing outside this file depends on these local names, since they are a parameter and a local. The `onBindViewHolder` signature only changes a parameter name, so the override still matches. The comments near the tag and the click routing still read correctly after the rename.

A test should confirm that behaviour is unchanged. Binding a body row at a given position should leave that position on the item image under `R.string.tag_key_position`. Clicking an ad image whose tag holds a valid index should start the activity for the first non-empty target in the stated order, with the same extras, and send the click record for that ad's advertising ID. A tag of -1 should do neither. The project compiling with no stray references to the old names is the other thing to confirm.